Animated scrolling to a lazy-list item sometimes jumps or scrolls the wrong distance. This happens when a scroll pass starts after an earlier one has already moved, and again in the final precise scroll once the target item shows up. Each pass should scroll exactly its intended distance and keep the earlier velocity.

Each pass in `LazyAnimateScrollToItem` reuses the previous animation state by calling `animation.value.copy()` with no arguments. It then calls `animateTo` toward a target distance, and a fresh `ScrollDeltaHolder` tracks previous values to turn animation values into scroll deltas. A plain copy keeps the old accumulated value, so the next pass animates from that leftover position toward the new target. The deltas it produces are then measured from the wrong origin. The `ItemFoundException` branch has the same flaw: its final scroll to `itemFound.offset` starts from whatever value the earlier pass reached.

I will reset the value to 0f in both copies and leave the rest of the copy alone. The velocity must still carry over, because the comment says the pass runs as a sequential animation when the previous pass left a nonzero velocity. Building a brand-new animation state would throw that velocity away, which is why I keep the copy and reset only its value. The tracker starting at its own zero probably lines up with the reset value, but I still need to check that. A test should scroll across several passes and check that the final offset matches the target item exactly, including when the item is found mid-pass.